The Robolectric tests for login, account and start each keep their own private copy of the helpers that open HomeActivity and tap a bottom tab by title. These copies are identical. They should exist once and be shared by every test, so that a change in how home is opened or how tabs are tapped is made in a single place.

LoginTest, AccountTest and StartTest each define the same private home() and clickTab(). home() builds HomeActivity with Robolectric, calls setup(), and then advances the test server by 200. clickTab() finds the rv_home_navigation RecyclerView and looks up the view with the given title. If that view's parent is a direct child of the list, it clicks the parent, otherwise the view itself, and then it settles. Copies like this drift apart. The test helper object TestServer already holds the shared Robolectric plumbing (next, settle, latestDialog, viewWithText), so it is the natural home for these two.

I'm moving both into TestServer unchanged. clickTab can take a plain Activity instead of HomeActivity, because it only calls findViewById. Every call site becomes TestServer.home() and TestServer.clickTab(). That includes AccountTest's settings() and StartTest's second, signed-in home. StartTest keeps tabTitles because only it uses that helper. This is a pure refactor, so the existing tests staying green is the check. Unused imports such as Robolectric or RecyclerView in the test classes probably need tidying.